In the browse-history calendar, moving to a month shorter than 31 days (for example February, April or June) does not reliably list that month's own activities. The month-end cutoff sent to the server is computed from day 31, which rolls over into the next month. A user paging back through a short month should see exactly the activities held in it.

Every navigation path in Calendar_Activity builds time_stamp from the year and month plus a fixed "-31 23:59:59" string and hands it to dateToStamp. SimpleDateFormat is lenient by default, so in a shorter month day 31 rolls over into the next month, and getMonth then asks for the wrong period. There are four such call sites: the two fling directions, the path that sends its request even when the year check fails, and the calendar refresh after a header click. I want one small helper that returns the shown month's real last day at 23:59:59. It would use Calendar.getActualMaximum for that month, and all four sites would call it. That is better than making the parser strict, which would throw on day 31 and end in the catch block, and it covers February in leap years with no special handling.

The test in Calendar_ActivityTest steps back from today to the nearest month with fewer than 31 days, counting how many months it stepped. It moves seeded activity 3 to the 15th of that month at noon, logs in, and opens the calendar from More_Activity. It presses the previous-month button that many times and then expects "果园观摩日" to appear. The activity's original startTime is restored in a finally block, with writes synchronized on the store.